The networker tests are hard to read and fragile. The registration test mixes a new and a taken user name in one outbox cycle. The announced-groups test reaches into the settings record store and blanks fixed record numbers, so it breaks whenever that layout moves. A group-delivery test sits here even though it is not about what the networker saves. I want each test to pin down one observable outcome of a networker cycle, using the app's normal starting state rather than hand-edited records. Failures should then point at a single behaviour.

Today `registerAnswersAreSavedAsRegisterUserMessages` creates a taken user with `newUser()`, queues two "register" messages, runs `networkerCycle()`, and waits for "already taken". It then matches both RegisterUser lines in order with a `(?s)` pattern. That one test covers the account-created reply, the name-taken reply, their order, and the empty outbox at the end. If any of those fails, the name doesn't say which. I'll reduce it to the fresh name only: wait for "has been created", and require that `saved()` is exactly one RegisterUser line ending in a newline. I keep `assertNull(MessageSender.getOutbox())`, because that is the part that is really the networker's job.

The announced-groups test is worse. It opens "SETT" and overwrites records 7 and 8 with a single space so the descriptor's groups and ad categories vanish. Then every name the server sends looks new. That ties the test to record numbering inside `SettingsStore`. It also hides the interesting case, where the descriptor already has some entries and the server adds one it lacks. I'd rather leave the store alone and have the server announce a group and an ad category that the descriptor lacks. The expected filters then become "[Friends0, Music0, Sports0]" and "[Cars0, Jobs0, Travel0]". The descriptor's entries stay, and the new ones appear unselected.

For this to work, the fake server the harness talks to probably has to announce Music and Travel alongside the existing names, and I need to check how that is configured.

The saved-message check tightens too. The old pattern allowed anything between lines with `.*` under DOTALL. I'll match exactly one "NewGroup … Music group is available" line and one "NewAdCat … Travel Ad category is available" line. I'll use `[^\n]*` so nothing can spill across lines, and end on a trailing newline. That pins down "added once": names already in the descriptor must not produce a NewGroup or NewAdCat message, and no duplicate may appear. The wait condition loosens to "Ad category", since the ad-category line is what I expect to arrive last.

I'm dropping `groupMessageReachesOnlyTheGroupsSubscribers` from this class. It drives two extra users through raw `http(...)` calls and checks headers. That is about server-side fan-out, not about what the networker stores locally. Whether that coverage belongs in another test class needs a look, but it shouldn't stay here. The same trimming is happening in the sibling test classes, where validation, outbox-store and lookup checks are leaving the screen tests. So this file follows the same rule of one screen-level or cycle-level outcome per test.

Edge cases to keep in mind: `System.nanoTime() % 100000` can in principle repeat a name across runs against a persistent server. That risk existed before as well. The exact-match regexes now fail on any stray saved line. That is intended, but it means another test's leftovers in `saved()` would show up here, so the harness reset between tests matters more now.